The player summary screen's table-building code names the two optional row sources, the average row and the footer row, only as `map1` and `map2`. A reader cannot tell which is which without tracing back to the keys they are read from. The variables should have names that say what they hold. Behaviour and output must stay exactly the same.

Right now the fragment pulls two optional tables out of `map`. `summaryAvgTable` goes into `map1` and `summaryTfootTable` into `map2`. For each column key in `headMap`, the code appends that table's value to the column list if the value is non-null. A `Double` is formatted with `df`, and anything else goes through `toString()`. The existing comment already says these trailing entries can differ in count between columns. But `map1` and `map2` give no hint of which is the average row and which is the footer, and the order of the two appends matters. I'll rename them `avgTable` and `footTable` to match their source keys.

This is a rename only. The null checks, the `when` branches, the casts to `LinkedTreeMap<String, Any?>`, the append order (avg before foot) and the skipping of missing keys all stay the same. The names are local to this function, so nothing outside it needs to change. I'll check every usage is renamed, including the smart-cast uses inside the `when` blocks, so compilation and nullability flow are unchanged. I considered pulling the two near-identical blocks into a helper, but that changes structure beyond a naming cleanup, so I'll leave it. No new test is needed. A check that the column lists come out the same as before for data with and without each table would cover it.